When the picture for an XM native ad cannot be downloaded, nothing tells the host that the ad failed. The listener never gets onAdFailed, and the empty container stays visible with its views still attached. A broken image should count as an ad failure. The caller should be notified, and the container should end up hidden with no children, as with other ad errors.

In XMNativeManager, the Glide RequestListener's onLoadFailed only returns false, and its comment says no ad failure is reported from there. So a 404 on the image URL goes nowhere: the manager keeps treating the ad as live and the inflated layout stays in the container. The existing getAdError path already reports the error, and it probably hides and empties the container through release(), so I want onLoadFailed to call getAdError with an image-load-failed message rather than repeat that cleanup. One catch is that release() appears to clear the Glide request on iv_ad. Clearing the request that is in the middle of calling its own failure callback is risky. I set iv_ad to null first so release() skips it, and I keep returning false so Glide still runs its normal failure handling.

For the test, the mock server gets a second queued response, a 404, which the image fetch after the ad JSON receives. The container sits inside a RelativeLayout root attached to the activity, so it has a parent and real layout params. The test waits until the recorded calls include onAdFailed, then checks that the container's visibility is GONE and that it has zero children. The existing exposure test only loads one image URL, so the second queued response should not disturb it, though that is worth confirming.